The global message-bus singleton is reached through a holder named `ChannelStoreHolder`. That name does not say what the object is: callers use it to register, unregister and post bus messages. Every use site, including the user-info edit screen, should refer to the holder by a name that says it holds the event bus. Behaviour must stay exactly the same. The rename makes the code easier to read and search.

In this activity the holder is used three ways. `initData2` registers the activity with `ChannelStoreHolder.getInstance()`, and `onDestroy` unregisters it. After `userInfoProvider.saveUser`, the activity posts `BusMsg.UPDATE_USER_INFO` through `BusMessageSender` when an instance exists. Other modules follow the same pattern: logout posts `SIGN_OUT`, sign-in posts `SIGN_IN`, the coupon page source posts counts directly, and several fragments and activities register and unregister. The object is plainly an event bus, and the current name hides that. A local variable in the picture-select screen, `museRxBus`, shows that people already think of it as a bus.

I am renaming the holder to `EventBusHolder` in `app.holder` and updating every caller in one pass, rather than adding an alias next to the old name, so the old name leaves no leftover callers. All uses keep a null check on `getInstance()`, so when no instance exists, nothing is posted or registered, as before. Register/unregister pairing and post order stay the same. The holder class itself also has to be renamed, and there may be callers beyond the files I touch, so I will search the whole project for the old name. No new behaviour needs a test. A build that compiles, plus existing bus flows such as the `UPDATE_USER_INFO` post after saving still being delivered, confirms the rename.